The parent review tests cover the screen flow: the parent opens today's plan, goes through the questions and marks them reviewed. They never check the review-plan rules that flow depends on. If the test backend stops honouring a subject's configured plan days, or starts accepting a review before it is due, the UI tests would still pass. I want a test pinning two rules. After a question is reviewed, its next review falls on the next day of its subject's plan. A review that is not yet due is refused with its message.

The review fragment test currently drives the UI. It opens the plan from the review tab, marks questions reviewed, then asks the repository for today's plan and checks that the not-complete count is 0 and the review count is 2. That proves the screen and backend agree on one day's work. It says nothing about scheduling. The screen relies on two rules: the plan string decides when a question comes back, and completing a task early is rejected. Neither rule is exercised.

I'll add a repository-level test in the same class instead of another UI walk. The rules live behind the repository, and going through the UI would only add waits and noise. First I set up a parent with a child. Then I set subject 2's plan to "1,3" through `updateReviewPlanConfig`, add one topic with `Parents.addTopics(2, true, ...)`, and fetch today's daily review topics to get the task id. Completing that task through `parentCompleteReview` should report a complete count of 1, which confirms today's review registered. Next I fetch the daily topics for the date two days ahead, which is the third day under "1,3". The same question should appear there. Trying to complete that task now should be refused with "还没到复习时间".

Checking a refusal needs a helper. A refused call surfaces as a RuntimeException from `blockingFirst`, because Rx wraps the APIException. Rather than repeat try/catch in each test, I'll add `Parents.refusal(Runnable)` to the shared test helper. It returns the cause's message, or the exception's own message if there is no cause, and fails with an AssertionError if the call goes through. The children-manage test can use it for its own rule checks in the same pass, alongside a new exercise-settings rule check. Those cover deleting the currently selected child, reading another parent's child, and marking answers against the question bank. The review test needs RequestUtils, the two request types, ReviewPlanTopicWithSubject, Collections and List imported.

There are edge cases. I build the date with `DateTimeUtil.getDateString(System.currentTimeMillis() + 2 days)`. A run that crosses midnight could shift it, but that risk is small and the same helper already builds "today". I take the first subject group and first topic from each response. That relies on the fresh parent having only the one topic I add, which probably holds since each test uses its own phone number. One thing still needs a look: whether the backend reuses the task id or issues a new one for the later review. That is why I read the id from the third-day listing instead of reusing the first one.

The test should pin three things. The first completion returns complete times of 1. The question is listed on day three under a "1,3" plan. Completing it before that day yields exactly the refusal message, not just any error.